The shared base class for list-item view holders has been renamed from BaseItemViewHolder to BaseViewHolder in app.ui.item. Factories like SecondViewHolderFactory still import and return the old name, so they no longer compile. They need to use the new name so the module builds again.

SecondViewHolderFactory imports app.ui.item.BaseItemViewHolder, and its createViewHolder override declares BaseItemViewHolder<TableHeaderItem, ?> as its return type. The body checks that the parent ViewGroup is non-null and returns a new TableHeaderHolder. After the base class is renamed, both the import and the return type point at a name that no longer exists. The fix is to switch both to BaseViewHolder and leave the type arguments and the body alone. I could widen the return type or drop the generics, but a straight rename keeps the override in step with the ViewHolderFactory2 contract. It also matches what the sibling factories do.

The same edit is needed in every other factory that returns the base type. That includes the spacer, image, card-reward, table-row and past-order factories across wallet, rewards, faq, showcase and checkout. Any remaining references to the old name elsewhere in the project still need a check. Compiling the module is the main check. A simple test could also confirm that createViewHolder still returns a TableHeaderHolder for a given parent.